A config block saved from a running receiver connection manager can't be loaded back. Its block header and accept/refuse address entries aren't in the form the config reader expects, so the saved setup breaks. A saved configuration should set up the receiver the same way again.

Right now the receiver's createConfigParamBlock names its block "CONNECTION_RECEIVER". The config that programs write, and that the new network test builds, uses "RECEIVER" and "CALLER". Because of that, a block produced by getConfigParams won't match what setup looks for. The accept and refuse entries are also written as the name followed by the port, but these lists filter peers by host. The matching add commands probably take only a host name, so the extra port text would break parsing or be read as part of the name. I'll write only addr.getName() for each entry and rename the block to "RECEIVER".

The caller side needs the same change. Its block header becomes "CALLER", and the parent class writes set_Address as name and port, but only when an address is set, instead of printing "null". I still need to check that the add_AcceptAddress and add_RefuseAddress handlers really parse a single host token. A test should save a block, reload it, and check that connecting still works. It should also round-trip the accept and refuse lists.